The experience model now carries a product directly, and the minimum booking duration belongs on it. The availability checks still read the duration from the older details structure. They should read the product's minimum booking duration so every screen applies the same bookable window.

Right now both availability branches read the minimum duration from `uiState.experienceDomain.details.minDuration`. The first branch does this before picking a time zone. The third-ordinal branch does it before calling `Y2.s_2.i0` with `kh.o_2.a`. Elsewhere in the same effort, the listing screen already builds its booking list from `experienceDomain.product` instead of `dealDomain.product`. The screen content also takes its destination label from `product.title` instead of `details.name`. So `product` is becoming the source of truth, and `details` is probably on its way out. Reading the duration from `details` would leave these checks on stale or diverging data.

The fix is to take `minimumBookingDuration` from `experienceDomain.product` in both places. I am not rerouting the value through `dealDomain`, since the listing screen just moved off it. I am leaving the time-zone selection alone. The comment warns that branches 1 and 2 use zone b while the default uses a, and changing one without the others breaks agreement across screens. Any other readers of `details.minDuration` still need a look. A test should check that availability for a given pickup time follows the product's minimum booking duration in both branches.